Rotating a clip from the clip menu sends the rotate action through the editor's op manager. Other edits are moving to run inside one synced transaction of the sync controller. Rotate should go the same way, so that every clip edit is applied consistently.

RotateMenuItem.onMenuClicked wraps the clip in a ClipRotateAction and hands it to editorContext.opManager.execute. The comment says the rotation goes through the op manager rather than changing the clip directly. FlipMenuItem has the same shape with ClipFlipper, and paster-record and video-fx removal are also moving to syncController/syncManager.runSynced. So I'm switching rotate to editorContext.syncController.runSynced. I'm keeping it as one action object instead of mutating the clip in place, because runSynced should then cover the rotation the same way it covers flip. getName reads mContext from BaseClipMenuItem, and that field is being renamed to context, so this getString call needs the new name.

Something I still need to check is whether undo history and timeline refresh through runSynced behave the way they did through opManager.execute. I also need to confirm that ClipRotateAction fits the type runSynced expects. A test should show that a single tap rotates the clip once, inside one synced run, and that the menu label string is unchanged.